The color-editing dialogs keep their in-progress colors in shared static fields on TunerView2 whose names say something else entirely. The layout 07 color dialog stores the working text and background colors in selectedGauge and maxValueText and the preview swatch in statusText. The gauge dialogs stash their fallback low and high colors in currentSkinName and currentProfile. Anyone reading or changing this code is misled about what those fields hold, and the misuse is easy to break. I want these scratch values to live under names that say what they are, with the dialogs behaving exactly as they do now.

Right now the layout 07 color dialog copies TunerConstants.layout07TextColor and layout07BackgroundColor into TunerView2.selectedGauge and TunerView2.maxValueText when it opens. It parses them with Color.parseColor to paint the two preview swatches. pickTextColor and pickBackgroundColor point TunerView2.statusText at whichever swatch is being edited and seed the AmbilWarnaDialog from the working string. On OK they write the color back as "#%06X", which drops alpha, and repaint through statusText. saveColorSettings copies the working strings into TunerConstants and writes them to preferences. The gauge dialogs in the other classes follow the same pattern with currentSkinName and currentProfile. They stash the low and high colors at open time, and the save handlers restore them when Color.parseColor throws IllegalArgumentException or StringIndexOutOfBoundsException.

Nothing is functionally wrong here. The problem is that the field names describe a gauge selection, a max-value label, a status view, a skin name and a profile. Reading saveColorSettings, it looks like we persist the selected gauge as a text color. That is the kind of thing someone "fixes" by using the field for its apparent purpose, and that silently corrupts a dialog's working state. I want names that describe the scratch role: editedTextColor, editedBackgroundColor and editedColorSwatch for the layout 07 dialog, and editedLowColor and editedHighColor for the gauge fallbacks.

The code suggests an alternative: drop the statics and keep the working colors in locals or final arrays captured by the listeners. That is a bigger behavioral change. Other parts of the code depend on these shared slots, since setupDialog on ColorDialogHelper apparently works from the stashed low and high colors. Restructuring that in the same change would mix a rename with a redesign. So I keep the same shared-static mechanism and only give it honest names. The existing comments, which note that the gauge dialogs share one stash and that the one opened last wins, stay true and just get the new names.

The main risk is the old names. I still need to check whether selectedGauge, maxValueText, statusText, currentSkinName or currentProfile are used anywhere in TunerView2 for their literal meaning. If statusText is also a real status label somewhere, the color picker has been repainting a shared reference. In that case the new fields must be separate declarations, and the old ones stay for their real users rather than being renamed wholesale. If I leave an old field in place and miss a call site, the code still compiles, but one half of a dialog writes a field the other half never reads. So every reader and writer has to move together.

Beyond this file, the same replacement is needed in DashboardScreen, GaugeSettings and Layout13Settings for every gauge's stash and fallback. The DashboardScreen "Set Colors" dialog is described as using labelText, selectedGauge, lastProtocol and maxValueText during color editing, so it needs the same treatment. ColorDialogHelper.setupDialog probably reads the low and high stash, so it must switch to the new names too.

Since behavior should not move, tests should pin down the current contract. Opening the layout 07 dialog previews the saved colors. A picked color is stored as an opaque "#RRGGBB" string: 0xFF3366CC comes back as "#3366CC" and 0x80FF0000 as "#FF0000". A second pick continues from the first. Each picker repaints only its own swatch. Saving writes Layout07_TextColor and the background key. For a gauge, an unparseable color on save restores the values stashed when its dialog opened.